The workout score binding no longer lines up with its base binding and the view model it reads. The score screen should build again, still clear its tags properly, and show the workout score as text. Without that, the score view cannot be shown at all.

In its constructor, WorkoutScoreBinding clears the tag on scoreContainer after scoreText and scoreTitleText. The view it should clear now seems to be loadingPanel, probably because the field in ProgressBinding2 was renamed. Other bindings are catching up with renamed views in the same way. In the execute-bindings step, viewModelScore is a String, but it takes viewModel.getScore() directly. That getter probably returns a number now, so the assignment no longer fits.

Changing the local to a numeric type would push the conversion onto the text setter, which wants text. So I wrap the call in String.valueOf and leave the null-view-model path alone. That path keeps viewModelScore null, and the comment says that clears the TextView. One edge to check: if getScore returns a boxed value that can be null, String.valueOf would show "null". A test should check that a known score shows as its string form, and that a null view model leaves the text empty.